The extension that finishes a transaction from a `TransactionRequest` still relies on `eu.sydania.lite.common.domain` types and on view-model members and helpers that no longer match the `app.payment` model. It needs to build against `app.payment` types and the view model's real collaborators. It must keep the same behaviour: sync on approval, always report the result, then emit with the true flag.

Today `completeTransaction` does three things. When the transaction is approved, it casts `updatedRecord` to `ExternalProcessorTransaction.Success` and passes it to `resultSyncer.sync`. It then calls `reportTransactionResult` with `sessionId`, `amount`, `success` and `decline`, using `transactionReferenceId()` and `amountCents()` calls on the request. Finally it emits a `PaymentRequest(transactionRecord = ...)` through `navigator`. All of this is written against the old domain package. On the view model, the reporting function lives in the companion as `reportTransactionResult(viewModel, internalSessionId, durationMs, ...)`. The post-result work sits on `transactionPostResultHelper`, and the navigator is `sydaniaNavigator`. So this file probably no longer lines up with them.

I'll alias `TransactionRecord` and `ExternalTransactionResult` to the old local names, and alias the deeplink `processTransaction` extension to `emit`. That keeps the body readable and consistent with the sibling extensions (`finishPendingSession`, `applyTransactionResult*`), which get the same treatment. The approved cast becomes a cast to `Success` followed by `resolvePostResult`. The report call becomes an explicit `TransactionViewModel.reportTransactionResult(this, ...)`.

`transactionReferenceId` and `amountCents` are read as properties now. The reference id probably can be null, so I pass it through `orEmpty()`. The amount goes into the parameter named `durationMs`; that naming is unclear, and I'm keeping the value as-is rather than reinterpreting it.

For this to compile from outside the class, `sydaniaNavigator` and `transactionPostResultHelper` must become internal instead of private, and so must the companion's `reportTransactionResult`. Tests should pin down four things:
- only approved records are resolved;
- a decline is still reported with `isSuccess` false;
- a null reference id reports an empty string;
- the emit uses `transaction = updatedRecord` and the true flag.